The concrete story tracker class is called AnalyticsTrackerImpl. That name says nothing about what the class does: it sends a scope's story and page events. Rename it so the name describes its role, and update every cast and reference so the code still builds.

The search reporter currently casts `analytics` to AnalyticsTrackerImpl in two places, once in each search reporting path, and then calls `trackActivity` on the result. The first cast has a comment warning that it throws ClassCastException for any other implementation. StoryViewTracker, StoryPageViewModel and the factory that builds the ActivityTracker also refer to the class by that name. The class itself sends a scope's story events: opened story, opened page and last page. StoryActivityTracker says that, and it sits naturally beside the ActivityTracker interface.

This is a pure rename. I am deliberately leaving the casts in place and not adding methods to the ActivityTracker interface, because that would change behaviour and scope. The ClassCastException comment should name the new type. The KDoc on ActivityTracker and on StoryViewTracker mentions the old name and needs updating too. Any remaining references elsewhere, such as tests or fakes, still need a search. The existing tests should pass unchanged apart from the type names they use. There is no new behaviour to pin down.